The invoice-operation helpers (isStorno, isCorrectionOrStorno, isFromPartnerOrProduct, toOperation) still depend on invoice view-state names that the rest of the code no longer uses. They also throw two error types with unclear names when a state cannot be mapped. Other parts of the app have moved to the new state names and to the standard Kotlin errors for unmatched and unimplemented branches. These helpers should match that, so the code compiles and behaves the same everywhere, and callers can tell an unimplemented case from an unexpected one.

These helpers classify a ViewState. isStorno and isCorrectionOrStorno check against the storno state type. isFromPartnerOrProduct treats the creation/template state, FromPartner and FromProductState alike. toOperation returns null for the NONE sentinel and for the template state. It returns CORRECTION, FROM_PRODUCT or STORNO for the matching states. For Failure it throws rj1(null, 1, null), and for anything it does not match it throws lj1. The state types have since been renamed to StornoMode and TemplateMode, and the sentinel now sits on InvoiceModes. So this file refers to names that no longer line up, and the two exceptions carry names that say nothing about their purpose.

I'll keep every branch and its result exactly as it is and only update the names. I won't fold the template state out of isFromPartnerOrProduct or reorder the checks, because callers probably rely on the current mapping. For the errors I could keep lj1 and rj1 or wrap them. But the discount calculator is moving from its own UnhandledBranchException to kotlin.NoWhenBranchMatchedException, so I'll use that here for the fall-through case. Failure gets kotlin.NotImplementedError, which reads as what it is. Any caller that catches lj1 or rj1 by type still needs a look, since it would stop matching.

A null state does not equal InvoiceModes.NONE and fails every instanceof check, so it probably ends in NoWhenBranchMatchedException. That stays true unless one of the branches between CORRECTION and FROM_PRODUCT handles it, which I still need to check. Tests should cover the following:
- toOperation returns null for NONE and for TemplateMode, CORRECTION for Correction, FROM_PRODUCT for FromProductState and STORNO for StornoMode.
- Failure throws NotImplementedError, and an unknown state throws NoWhenBranchMatchedException.
- isStorno, isCorrectionOrStorno and isFromPartnerOrProduct give the expected answer for each state type.